The members injector for TextbookUnitFragment calls the injected dependency `unitRepository`, and uses that name for its field, its constructor and `create` parameters, and the static setter `setUnitRepository`. What it actually provides and writes is a `UnitInfoContracts.UnitInfoPresenter` into the fragment's `presenter` field. The mismatch misleads anyone reading or calling the injector into thinking a repository is being supplied. The names should say that this is the presenter, matching the fragment field it fills. Behaviour must stay exactly the same: the same dependencies are injected in the same order.

Today the injector holds four providers: view model factory, preferences helper, app database, and one typed `Provider<UnitInfoContracts.UnitInfoPresenter>` but named `unitRepository`. In `injectMembers` it calls `setUnitRepository(instance, unitRepository.get())`, and that setter assigns `instance.presenter`. Its own doc comment already says it writes the presenter field and that the presenter is requested through the UnitInfoPresenter interface. Only the identifiers are wrong. They look left over from when this dependency was a repository, though I can't be sure of that.

The fix is to rename everything to `presenter`: the field, the parameters of both the constructor and `create`, the argument passed through in `create`, the call in `injectMembers`, and the static setter, which becomes `setPresenter`. I'm not changing the types, the parameter order, or the assignment. Renaming only the field and keeping `setUnitRepository` would leave the public API still misleading, so the setter goes too. The setter already names its parameter `presenter`, so it needs no other change. Keeping the old method as a deprecated alias is an option, but this is injector glue, so a clean rename fits better.

The static `setUnitRepository` is public, so before renaming it I need to search the project for callers. Anything else that calls it or refers to `unitRepository` would break. Positional callers of `create` and the constructor are unaffected because the types and order stay the same. A test should build the injector with mock providers, call `injectMembers`, and check that the fragment's `presenter` holds the object from the presenter provider. It should also check that `appDatabase` and the base fragment fields are still set.